The block list screen opens the call log and message log by passing bare integers (1 and 2) to OptionActivity, and a comment has to explain what they mean. These magic numbers are easy to get wrong. The calls should use named option values that OptionActivity itself defines and exposes.

In BlockListFragment's menu handling, the call log and message log items call OptionActivity.createIntent with the literals 1 and 2. The presenter's settings entry passes 0 in the same way. OptionActivity already keeps OPTION_SETTINGS and OPTION_CALL_LOG as private constants, but callers can't see them. It has no name at all for the message log value. So the meaning of each number lives only in a comment that can drift from the real code. I'll make those constants public, add OPTION_MESSAGE_LOG with the value 2, and switch the fragment to use them. I'll also shorten the comment, since the numbers no longer need explaining.

The values stay exactly 0, 1 and 2, so the option sent through EXTRA_OPTION is unchanged. I'll do the same cleanup in the presenter: the settings call, the request codes for SingleContactBlock, and the provider URL. A test should check that each menu item starts OptionActivity with the same option value as before.